On the schedule detail screen, the end time ("结束" line) is hidden whenever any end field is zero. So a schedule ending at midnight, or on the hour such as 15:00, shows only its start. Any schedule with a set end should show its end line.

Right now the end line is built only when mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero; otherwise only the start line appears. Hour and minute can legitimately be zero, so an end of 15:00 or 0:30 is treated as "no end" and silently dropped. The underlying intent is just to tell a set end apart from an unset one, and an unset end is all zero. A year above zero captures that without misreading valid zero hours or minutes. I prefer this to dropping only the hour and minute checks, because the month and day also only matter as part of "is an end set at all."

The end string itself stays as it is, with the minute still padded by decimalFormat. The assumption that an unset end leaves mEndYear at zero needs checking where these fields are loaded. A test should pin down that an end at 15:00 and one at 00:00 both show, and that an all-zero end shows only the start line.